The dispatcher provider in the unscoped Dagger module declares and returns opaque types, K_2 and a call to e0_2.b(). It is unclear what dispatcher it gives consumers. It should provide a plain, readable coroutine dispatcher for I/O work, so the DI graph is understandable and compiles against the real kotlinx.coroutines API.

At present provideDispatcher in AppProvidersModule returns K_2, built from e0_2.b(). Those imports from kotlinx.coroutines have unclear names that are not part of the library's public API. The generated component also holds a Provider<K_2>, so the graph depends on that type too. The name e0_2.b() does not say which dispatcher it means. Because the consumers are repositories and network callers, I'm declaring the return type as CoroutineDispatcher and returning Dispatchers.IO. That is the standard choice for blocking network and database work. I'm keeping the abstract CoroutineDispatcher type rather than something narrower so tests can swap in another dispatcher.

The module stays unscoped, so each injection gets the call again. That is harmless because Dispatchers.IO is a shared singleton. The component's field needs to become Provider<CoroutineDispatcher>, and a factory that wraps the call in checkNotNullFromProvides has to match the new type. Any injection sites that still ask for K_2 probably need updating as well. A test should check that the provided dispatcher is Dispatchers.IO and is never null.